In the match test, the check that the Up arrow lifts each player high enough to reach the ball at its serve spot sits inside a loop over an untyped Object array. It casts to Float and Body and is hard to read. I want the check expressed clearly, once per player, with the same behaviour, so the test is easier to maintain and extend.

Right now job4_arrowButtonsMoveEachPlayerInsideItsHalf iterates over an Object[][] pairing an x coordinate with a player body. For each pair it casts up[0] to Float and up[1] to Body. It presses at (x, 20), advances 40 frames, asserts that the body's y exceeds 95, and releases. The casts and array indexing hide the intent, and a wrong element type only fails at run time. I'll pull the body of the loop into a private helper that takes a Body and the Up button's x as a float. The test then becomes two plain calls: vosminig at 70 and pingvin at 330. The comment about reaching the ball moves onto the helper as its doc. A typed list of pairs or a small record would also remove the casts, but for two fixed cases a direct helper is simpler.

Behaviour must not change. That means the same touch coordinates, the same 40-frame wait, the same strict > 95 threshold, and release only after the assert. So a failing assert still leaves the touch held, exactly as today. While I'm here, waitForX's fully qualified Actor parameter can use an import instead. Nothing else in the file needs to change, and the test should pass exactly as before.